The fetched rows that the history results adapter and its base list adapter share are held in a field and list whose names talk about "kill-bo ideas" and "available campaigns". They actually hold route history records, a header row and null ad slots. The names are unclear, mislead anyone reading the paging, ad-insertion or delete code, and make the data flow hard to follow. I want the shared holder and its list to have plain, neutral names that say they are the fetched list items, used consistently in the base adapter and this adapter. List behaviour must stay exactly the same.

Today the base adapter keeps a protected FetchedItems instance called fetchedKillBoIdeas. Its public final list is called availableCampaigns. That list holds the rows in display order, with null marking an ad slot. The history adapter reaches into that list all over the place: clear() resets it, addAll_2 appends to it and calls insertAds, getItemViewType and getItemCount read it, and the bind and chart code casts entries to RideWithMeHistoryRecord. So do the delete path, findPositionInList, the click handlers, the X-axis formatter and the marker view. None of these places has anything to do with campaigns, and the field name is unclear. The naming is the only problem. The logic works.

My plan is a straight rename in both places. The holder field becomes fetchedItems and its list becomes items, so every access reads as fetchedItems.items. I could add a getter on the base class and route callers through it, but the list is already exposed as a public final field and every caller indexes, removes from or appends to it directly. Adding an accessor would change the style without fixing the naming. Leaving the names and adding comments would keep the misleading words at every use site. The class name FetchedItems already says the right thing, so matching the field to it is the smallest consistent fix. I also update the base class comment that names the field.

Because the field is protected and the list is public, anything else that extends SearchableActivityAdapter, or touches the list from outside, will stop compiling until it is updated. The compiler will flag those, but I still need to check the other subclasses. Inside insertAds there is already a local called items, which now simply aliases fetchedItems.items. That is fine, but I should make sure it does not shadow anything. Local variables in the history adapter that are still named campaign stay as they are for now. They are only local names and renaming them is a separate cleanup.

The behaviour that has to survive is subtle enough to check. Position 0 returns view type 2, and null entries return 1. onBindViewHolder relies on the cast of a null ad slot giving null before isSummaryRecord() is called. addAll_2 captures the size before appending and passes it with ADS_MODULO to insertAds, which starts at Math.max(1, start) so the header never gets an ad before it. The delete callback finds the row by record id and removes it from the same list before notifyItemRemoved. The formatter and marker bound-check position against the list size before reading.

A test should pin down that nothing moved. After addAll_2 with enough records, getItemCount should equal the list size including ad slots, while getEntriesCount skips the nulls. Whether ad slots appear at all depends on the premium subscription check inside insertAds, so the test needs to control that. getItemViewType should give 2 at position 0 and 1 for a null slot. clear() should bring getItemCount back to zero. findPositionInList should return the index of a record with a matching _id and skip the null slots.

Beyond that, I want a full build across the project so that no remaining reference to the old names hides in another adapter, activity or layout helper that touches this shared holder.